The DFU MAC address response is turned into a "BLE MACAddress" string with its own inline loop. That duplicates the MAC formatting the library already has in its shared config helpers, so the two can drift apart. This parsing path should use the common formatting, so MAC addresses look the same wherever the library reports them.

When the status is 1, the command is GET_DFU_MACADDRESS and the frame is at least 9 bytes long, the parser builds the MAC by hand. It loops over bytes 3 through 8, writes each as two uppercase hex digits and puts colons between them. The result is correct, but it is a private copy of logic that the library's Utils class probably already offers as bytesToHex and getMacFormat. I'd rather have one place that defines what a MAC string looks like, so the DFU response matches every other place that shows an address.

I'll copy bytes 3 to 9 (end exclusive) with Arrays.copyOfRange, hex-encode them, then format the result. The existing frame.length >= 9 guard still covers that range. Utils needs an import. Arrays is probably already imported, but that still needs a check. I also need to check two things about the helpers: whether bytesToHex outputs uppercase or lowercase, and whether getMacFormat puts colons every two characters. If either differs, the visible string changes. A test should feed a known 9+ byte frame and assert the exact "AA:BB:…" output, including high bytes like 0xFF that must not come out sign-extended.